Each test that needs a fresh signed-in view model drops the previous view model's Realtime channels by simply removing them. The departing channels' leave replies land on a closed socket and keep OkHttp calls busy, so over a long test run the client's connection capacity runs out. Clearing the old view model should release these resources cleanly so later tests keep working.

Today signedInViewModel clears the view models and then calls realtime.removeAllChannels() inside runBlocking before signing in the next user. This mimics the app process dying. The trouble is that removal tears the socket down while a channel's leave is still in flight. A leave reply that reaches a closed socket is never read, so it holds one of OkHttp's 64 calls for good. Enough of these in one suite exhaust the pool, and later tests stall. The fix I want is for each channel to leave properly first. I go through realtime.subscriptions, pick the channels whose status is SUBSCRIBED, call unsubscribe(), and wait on status.first for UNSUBSCRIBED. Only then do I call removeAllChannels.

The wait is bounded with withTimeoutOrNull at 5 seconds, so a channel that never confirms does not hang the harness, and it is still removed afterwards. Channels in any other state are skipped because they have no live join to leave. A useful test would run many consecutive signedInViewModel calls and check that Realtime still connects. Some other tests are also being made independent of leftover data, such as posts and missions, which is a separate cleanup.